Busy-change records written by the asset bill plugins go wrong in two cases. When dispatch bills from two different orgs are submitted in one operation, each bill's record should name only its own org's asset books, with the period taken from that book's own period type. It should not pick up the other org's book or a period from another calendar. Also, when a bill that was saved with entries is saved again with none, the record from the earlier save stays behind. Stale or cross-org records block or mislead later period checks, so both must be fixed.

The base plugin behind fa_busy_chg_record builds records for a batch of bills in one pass. Each record carries a billid, a billentityname, a depreuse and a period. For dispatch bills the depreuse comes from the org's asset book, and the period should be the one holding the bill's date in that book's period type. I suspect the plugin resolves books for all orgs in the batch and then applies that whole set to every bill. It may also resolve one period for the batch instead of one per book, so a two-org submit gives each bill extra rows or a period from the wrong calendar. A single-bill test never hits this, which is probably why it has gone unnoticed.

The second problem is on save. The plugin probably returns early when a bill has no entries, because there is nothing to write. That early return also skips removing whatever the bill's previous save wrote. A clear bill with fclearsource SPLIT saved once with a detail row gets a record. After its entries are deleted and it is saved again, that record should go, but it stays.

For the org mix-up, I want books looked up once per batch but grouped by org. Each bill then takes only the books whose forgid matches its own org. The period is resolved per book from that book's fperiodtypeid and the bill date, skipping adjustment periods. I could query books per bill inside the loop instead. That is simpler, but it costs a round trip per bill on large submits, and grouping one result set by org gives the same answer. Resolving the period per book, not per org, matters when one org has several books on different period types. Each book should get a period from its own calendar.

For the stale record, clearing a bill's existing records should happen before anything is decided about new ones, whether or not the bill has entries. A bill with no entries then ends up with no records, which is what a reader expects. I need to check that the delete is keyed on both billid and billentityname, so two bill types sharing an id do not wipe each other's records. I should also look at whether delete operations and other bill types that reuse the base plugin rely on the early return.

Edge cases: an org with no book, which should write nothing for that bill rather than fail; a bill date with no matching period in a book's type; and two bills of the same org in one batch, which should each get their own records. The existing test that deletes records when a book's current period moves must keep passing.

The tests should pin both behaviours. In the first, I seed two orgs. Each gets its own period type with a March 2023 period, a book with a distinct depreuse, a real card, and a dispatch bill dated 2023-03-15 with one entry. I submit both bill ids in one call and assert each bill has exactly one record, with its own book's depreuse and its own period id. Asserting the count of one is what catches the cross-org leak. In the second, I save a clear bill with one detail row and assert a record exists. Then I delete the detail rows, save again, and assert that no record remains for that bill and entity name.